When EventBuilder fills the common event fields, the charge status and the charge mode can come from two separate reads of the device's charge plug. They can then disagree, for example status true with mode 0. Both fields should come from one reading so they always agree.

In EventBuilder the common map gets "charge_status" as deviceInfo.getChargePlug() != 0 and "charge_mode" as a second, separate call to getChargePlug(). If the plug state changes between the two calls, say the cable is pulled or plugged in at that moment, the event can report charging with mode 0, or not charging with a non-zero mode. Depending on how getChargePlug is implemented, each call may also query the battery state again, which is wasted work. I still need to check that.

The fix is to read the value once into a local int chargePlug and derive both fields from it. The field names, types and the != 0 rule for charge_status stay as they are, so anything consuming these events sees no change in format. Nothing outside this block needs to change. A test should stub getChargePlug to return a different value on each call and assert that charge_status matches charge_mode != 0, and that the getter is called only once.